The home news flipper pages are built wrong. Each page has room for three news items, but pages step by two, so items repeat across pages. Coming back to the Home tab also stacks a second copy of the pages onto the old ones. Each item should appear exactly once, three to a page, and a reload should leave no duplicates.

In populateNotices, each pass builds a page that shows items i, i+1 and i+2, hiding slots past the end. The loop body adds one to i and the loop header adds another, so the step is two. Pages therefore overlap: item i+2 on one page is item i on the next. With five items, the pages start at 0, 2 and 4. I want the body to add two so that, with the header's increment, the step matches the three slots. Five items then give pages at 0 and 3, and the last page shows two items with its third slot hidden.

The second problem is that pages are only appended to mNotice. noticeViews is cleared, but the flipper keeps the pages from the last load, so returning to the home tab doubles them. I'll clear mNotice before adding the new pages. A test should add news items, switch to another tab and back, then check the final page count and that each title sits at the right index.